The binding classes' non-deprecated inflate and bind factories depend on an import, unnamed.BindingGuard, whose name is unclear and which does not fit the rest of the project. I want these factories to rely only on the standard AndroidX data binding library while keeping their current signatures and behaviour.

Right now ItemUserJourneySuccessBinding has three public factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls BindingGuard.check() from the unnamed package before handing off to the overload that takes a component, passing null. Sibling binding classes do the same thing, and some of them call BindingGuard.guard() instead of check(). The problem is the dependency on that odd package, not what the factories return. AndroidX data binding already provides DataBindingUtil, and its static getDefaultComponent() is the usual call for this spot. So I replace each guard call with DataBindingUtil.getDefaultComponent() and swap the import.

The overloads that take a component never called the guard and stay as they are. The return paths and signatures also stay the same. Every other binding that imports BindingGuard needs the same edit, whichever of check() or guard() it uses. After that, a search should confirm that nothing still refers to unnamed.BindingGuard, and then the class can probably be deleted. The comment in FragmentVideoListBinding still names BindingGuard.guard(), so it needs rewording.

A test should inflate this binding through each of the three factories and check that a non-null binding comes back with its root view attached as requested.